InputSessionPlugin still uses its own names for the plugin, activity-aware, call-handler, activity-binding and result types. The other plugins, such as FilePreviewPlugin and TaggedHandler, are moving to one shared set. Bring this plugin onto those same types so every channel plugin registers, receives calls and answers them through the same interfaces. Its behaviour must not change, including the no_flutter_view error.

Right now InputSessionPlugin declares FlutterPlugin, ActivityAware and MethodCallHandler. In onAttachedToActivity it casts the binding to EngineActivityBinding to read its activity. In the call handler it casts the result to ResultSender for the no_flutter_view error, for the CompletionCallback it builds with kind 9, for success(null) after cancel, and for notImplemented. FilePreviewPlugin already implements EnginePlugin, CallHandler and ActivityAwarePlugin, and it answers through MethodResult. TaggedHandler casts to FlutterActivityBinding and MethodResult. So this file is the odd one out, and its casts probably point at types that are being merged away. I am renaming the types in place. I am not adding adapters that wrap the old names, since that would keep two parallel hierarchies alive.

The control flow, the error code and message, and the order of cancel and success all stay the same. Only the declared interfaces and the cast targets change. CompletionCallback's constructor must now accept a MethodResult, and that file still needs a look. I also need to check that the onMethodCall signature matches CallHandler, because TaggedHandler and HomeChannelHandler take MethodCallData. A test should check three things. Calling with no attached FlutterView returns the no_flutter_view error. Cancel answers success(null). An unknown method gets notImplemented.